Callers that need a simple blocking "please wait" indicator while work finishes have no shared helper in DialogUtils and end up building progress dialogs by hand. We want a single call that shows a progress dialog with a message from a string resource and hands it back so the caller can dismiss it later.

DialogUtils today only offers list-view and generic dialog helpers, and some delegate to DialogUtils2. Nothing there shows a spinner with a message. The need is a helper that takes an Activity and a string resource id, resolves the text with activity.getString, shows the dialog right away, and returns it. Ownership stays with the caller, because only the caller knows when the work is done and the dialog must close. I'm using the platform ProgressDialog rather than a ZmDialog builder like the ones in DialogUtils2. A progress indicator needs no buttons, and callers probably just want something to show and dismiss.

Edge cases: unlike alertDialogDualButtons in DialogUtils2, this helper does no isActivityValid check. Callers must pass a live activity, or show() may fail. I'm not touching cancelability, so the framework default applies. Whether any caller should block back-press is something I still need to check. A test should confirm the returned dialog is showing and carries the resolved message.